The permission-prompt callbacks in the app listing screen are hard to follow. The accessibility dialog calls a method named readIntentExtras, and the overlay dialog calls setupContent. Neither name says what happens. Each callback should clearly read as opening the matching settings screen, so future readers don't misread the flow.

In AppListingPresenter, when the accessibility service isn't enabled, the ask-permission dialog's action calls controller.readIntentExtras(). In the delegate, that runs activity.removeActiveActivity(), which starts the accessibility settings intent with request code 11. There is even a comment admitting the name is misleading. The overlay check works the same way: setupContent() leads to addActiveActivity(), which opens the overlay permission screen. On API 23 and up that screen uses request code 0; below API 23 it does nothing. The behaviour is right, but the names hide it. I'll rename the whole chain to openAccessibilitySettings and openOverlaySettings in the presenter, the delegate and the activity, and drop the apologetic comment. That is better than only adding more comments.

Behaviour must not change. The request codes and the SDK guard stay as they are. Any other callers of the old names probably need to be updated, and I'll search for them. A test should check that each dialog action opens its own settings screen with the expected request code.